Avatar images in the mine page and the course list adapters are rounded with a custom circle transform from the base common module. We want these avatars to use Glide's own circular cropping instead, so the app no longer needs its own transformation class for this.

Today MineFragment loads the avatar with a RequestOptions that sets a placeholder and error drawable of head_default, applies CenterCrop followed by GlideCircleTransform, and caches with DiskCacheStrategy.RESOURCE. CourseNewAdapter and HistoryCourseNewAdapter do the same for teacher avatars. GlideCircleTransform is a custom class in com.base.common.glide. Glide already ships CircleCrop, which produces the same circular result, so swapping it in is a drop-in replacement. I'd rather do that than maintain or patch the custom transform. It keeps the same spot in the transform chain, so the placeholder, error and cache settings all stay the same.

Every call site has to move together, and I still need to search the project for other uses of GlideCircleTransform before the class can be removed. A test, or a manual check, should confirm that avatars still show as circles, that head_default still appears on failure, and that cached images still load correctly.